Tapping a gallery category hands its image list to the viewer screen through an unchecked cast to Serializable. If that list, or the images inside it, cannot be serialized, it fails only at runtime. The hand-off should be checked at compile time and carry the same data.

Right now the click handler in GalleryCategoryAdapter pulls the category's list from galleryMap and casts it to Serializable before putting it under "Images". The compiler accepts that cast unless the map's value type is a final class that is not Serializable. It only breaks when the app runs: at the cast if the list type is not Serializable, or when the intent is marshalled if a GalleryImage is not. I want the map's value type to be a concrete Serializable list, probably ArrayList of GalleryImage, with GalleryImage itself Serializable. Then the plain call picks the Serializable overload of putExtra, and the cast and its import can go. I'm keeping Serializable rather than moving to Parcelable so the viewer's read side stays close to what it is.

The declaration of galleryMap and wherever it is filled need checking so they use that list type. The viewer's retrieval should also be checked. A category with no map entry still yields a null extra, and the viewer must cope with that. A test should open a category and assert the viewer gets the full image list with the right "category_name" and "item_position", and should cover the missing-entry case.